Robolectric tests that share the app's Volley request queues across test cases can interfere with one another. A request whose response is still sitting on an earlier test's looper can hold back later requests for the same URL. Each test should start with fresh request queues, as a new process would, so results don't depend on test order.

Right now the @Before method in AppTest only calls server.reset(). The Volley singletons, MySingleton and CustomVolleyRequest, each keep a static instance for the life of the JVM, so their request queues survive from one test to the next. If a test finishes while an answer is still pending on the main looper, that queue may still treat the request for that URL as in flight. A later test that asks for the same URL then waits behind it and can time out in the helper that runs the looper for at most 10 s.

Neither class seems to offer a reset method, so I reach the static fields mInstance and customVolleyRequest through reflection and null them. This also means reseed now has to declare throws Exception. Before dropping the MySingleton instance I stop its queue so its worker threads don't keep going. I don't stop the image queue, which probably still needs a look. The field names are hard-coded, so renaming either field will break this setup with a NoSuchFieldException. A regression test could make two tests in a row request the same URL and check that the second one gets its answer.